AESUtil's encrypt and decrypt use the same fixed IV for every message, taken from the first 16 bytes of AES_MASTER_KEY. As a result, encrypting the same text twice with the same key gives exactly the same output, and the IV is tied to a constant in the source rather than to the message. Each message should get its own fresh IV. The encrypt and decrypt method signatures should stay as they are, and the companion AESUtil in the tornado package should behave the same way so the two stay compatible.

Right now encrypt builds an IvParameterSpec from AES_MASTER_KEY.getBytes() at offset 0, length 16. It encrypts the cleartext and returns the URL-safe Base64 of the raw ciphertext. decrypt rebuilds the same spec from the constant and runs doFinal over the whole decoded buffer. Because nothing varies per call, identical inputs under one key always give identical outputs. I want the IV to come from SecureRandom for each call instead.

The open question is how decrypt gets the IV back. Passing it as a separate value would change the signatures and every caller, so I'll prepend the 16 IV bytes to the ciphertext before Base64-encoding. decrypt then reads the IV from the first 16 bytes of the decoded buffer and deciphers the rest with doFinal(enc, 16, enc.length - 16). I build the combined array with Arrays.copyOf on the IV and System.arraycopy for the ciphertext. Deriving the IV from the key in some other way would still repeat across messages, so I'm not doing that.

This changes the wire format, so tokens produced before this change will no longer decrypt. Whatever peer or server consumes these strings needs a look and probably has to move to the same layout. The tornado copy of AESUtil gets the identical change, and its comment on AES_MASTER_KEY should stop claiming it is the IV. An input that decodes to fewer than 16 bytes will make the IV or doFinal call throw. Tests should pin down a round trip, that two encryptions of the same text differ, that the decoded output is 16 bytes longer than the plaintext-derived ciphertext, and that the two AESUtil classes can decrypt each other's output.